The fragments are cluttered with casts that add nothing. Every lazy initializer is cast to Function0 before being handed to LazyKt.lazy, click listeners are cast to Function1, every Kodein lookup key is cast to TypeToken, and getKodein() is cast to KodeinAwareBase before its own getKodein() is called. This noise makes the fragments harder to read and keeps two Kodein imports around only for the casts. Clean this up across the fragments, starting with LibrariesFragment, without changing behaviour: the same presenters, navigators, parsers and adapters must be resolved and wired as before.

Right now LibrariesFragment builds its adapter, its view holders' lazy views and its HTML parsers by wrapping small initializer classes in LazyKt.lazy. Every call casts the initializer to Function0 first. The adapter's click listener is cast to Function1. The parser and presenter lookups pass new PlainTextParserRef, LibraryParserRef, LibrariesViewRef and LibrariesFragmentPresenterRef instances through a (TypeToken) cast into getKodein().Instance(..., null). providePresenter also casts getKodein() to KodeinAwareBase just to call getKodein() on it again before resolving the navigator. The same pattern appears in EvaluaInfoFragment, DegreeStudyPlanDetailFragment and TeamFragment.

The casts are probably only upcasts. The initializers implement Function0 or Function1, and the Ref and Token classes are presumably TypeToken subtypes, because the lookups could not work otherwise. So the compiler already knows the argument types, and the casts only hide intent and pull in imports. The one cast that is not obviously an upcast is KodeinAwareBase. I need to check that the static type returned by getKodein() exposes getKodein() itself. If it does, that cast is also redundant, and the checked conversion it performs at runtime can never fail for a value that already has that type. Once the casts go, KodeinAwareBase and TypeToken are no longer referenced, and their imports can be dropped.

I could write lambdas or typed anonymous Function0<HtmlParser> classes instead, as DegreeStudyPlanDetailFragment already does for its parser. That would mean rewriting every initializer and touching code paths that currently work. Dropping the casts keeps each initializer class and each call site exactly as it is and only removes the redundant conversion. I also leave the other casts alone: the result casts such as (HtmlParser), (SectionsPresenter) and (BrowserNavigator), the (MovementMethod) cast on the movement method in EvaluaInfoFragment, and the (EvaluaView) and (TeamView) casts. Those narrow an Object result or are outside this cleanup, so they stay. Function1 is still used in the view holder constructor signatures, so I won't remove it blindly. I need to check each remaining Function0 and Function1 import against its file before dropping it.

For edge cases, the raw initializer classes passed to lazy may still produce unchecked warnings. That is no worse than before and does not change what lazy returns. Evaluation order stays the same. The lazies are still created in the constructors and first read wherever they were read before. In providePresenter, the view is still set on the presenter before the navigator is resolved and set. The Ref instances are still created fresh on each lookup, and null is still passed as the tag, so the bindings hit exactly the same keys.

Beyond LibrariesFragment, the same edit goes into EvaluaInfoFragment, DegreeStudyPlanDetailFragment, TeamFragment and any other fragment with the identical pattern. That keeps the codebase consistent and lets the Kodein imports disappear everywhere. I'll search the project for remaining "(TypeToken)" and "(KodeinAwareBase)" casts to catch files I haven't opened yet.

Because nothing should behave differently, a clean compile is the main check. The most valuable test still pins down the wiring. After providePresenter, or injectPresenter, runs against a test Kodein container, the returned presenter should be the bound one, its view should be the fragment, and its navigator should be the instance bound under the navigator key. A second check would confirm that the adapter is built and the lazily created parsers resolve from Kodein on first access. That guards against a key type silently changing if a Ref class ever stops being a TypeToken.